The helper that gives camera 0 an extra parameter, as a different device would have it, lives as a static method in ControlsTest. DialogsTest reaches into ControlsTest to use it, so one test class depends on another for shared fixture setup. That helper belongs with the rest of the shared test-host utilities, so that any test class can set a camera parameter without that coupling.

Right now ControlsTest declares a package-level static cameraParameter(key, value). It opens camera 0, reads its Parameters, sets the key to the value, writes the parameters back and releases the camera. ControlsTest calls it for "flash-mode-values" and for "zoom-supported" and "max-zoom". DialogsTest calls it as ControlsTest.cameraParameter to set up zoom before its purchase test. A test class leaning on another test class is awkward. Host already gathers setup such as device(), start(), purchasePro() and waitFor(), so this helper fits there.

I'll move the method into Host with its body and doc comment unchanged, so behaviour stays the same: it still touches only camera 0, and callers still call Host.device first. Then I'll change every caller, both in ControlsTest and in DialogsTest, to Host.cameraParameter, and delete the copy in ControlsTest. Host needs the Camera import if it doesn't have it already. Other test classes may also call ControlsTest.cameraParameter, which would break the build, so I should search for them. No new test is needed. The existing flash, zoom and purchase tests passing unchanged is the check.